The push-composing screen has no coverage for one sequence: an operator picks 外链推送, scrolls down and turns on the timing switch (开关), then changes the type to 无外链推送 before sending. The timing choice was made for a different push type, so there is a risk the push is held back or refused. What we want is for such a push to go out at once: the 推送成功 popup appears and the stored push has type noOutsideUrl. This needs a regression test so it stays that way.

The existing tests cover three cases: a link push that succeeds, a send with no title that is refused with "请填写推送标题", and a detail push to 关注爱豆用户. None of them changes the push type after touching other settings. Choosing a type goes through a chooser activity whose result carries skipTypeName, skipType and pushType. The timing switch sits further down the list. My guess is that changing the type can rebuild the rows beneath it, and the timing state set for the old type may stay on the view model. I need to check that in the screen code. I will not assert it here.

I am writing a test only, driven the way an operator would do it. A helper pickType scrolls the recycler to position 3, waits until 推送类型 can be found, taps it, and answers the started chooser through receiveResult with result code 1 and the extras for the chosen type. After picking 外链推送, the test scrolls to the last item, waits for 开关 and taps it. It then picks 无外链推送, sets title and content directly on binding.viewModel, and taps tv_send. I set the text fields on the view model rather than typing them, because these steps are not what the test is about.

The test must pin down two outcomes. First, the success popup appears; it is searched for in any root other than the first, because it is a dialog over the screen. Second, the last entry in ShopServer.shop.pushes has planType noOutsideUrl, which shows that the later type choice is the one stored. I also update the header comment so it lists this case.